Several Robolectric job tests each carry their own private copy of the same small helpers. One starts the next activity the app asked for and checks its class. Another types into a field and gives it focus, and another reads a view's text. The copies have drifted a little in form, and every caller has to cast the started activity to its own type. The tests should share one version of these helpers from the common test host, with a typed result. Behaviour should stay the same, so the suites remain short and consistent and a fix lands everywhere at once.

In this profile test, `next(Class)` pulls intents from `Host.nextStarted()` and skips any that have no component, since those are permission requests. It then asserts the component's class name and returns `Host.launch(type, i)` as a plain `Activity`, so every call site casts it, as in `(PersonalInfoActivity) next(...)`. `type` sets a TextView's text and makes it the current focus through `shadowOf`, and `text` reads a TextView's string. The about, login and match-detail tests hold near-identical copies of these, and the match-detail test also has its own `texts`/`collect` walker over the view tree.

I'm going to put the shared versions on `Host` and statically import them. For starting the next screen, `Host` already has a no-argument `startNext()`, which the login test uses with a cast. So I'll add a generic overload `startNext(Class<T>)`. It calls that method, asserts that the activity's class equals the requested type (null if nothing started), and returns `type.cast(next)`. That removes the casts. I'm not moving the local intent-skipping loop into `Host`, because that would leave two ways to reach the same activity. This only holds if `startNext()` also ignores component-less intents, and I still need to confirm that.

One behaviour differs. The old helper compared class names from the intent before launching, but the new check compares the launched activity's class. For these tests the two should agree. A missing intent now fails as an assertion against null instead of a NullPointerException, which gives a clearer message. `type` and `text` move over unchanged in meaning. `tap` stays local, because it calls `Host.settle()` afterwards and not every suite wants that. Once the helpers are gone, this file probably no longer needs the `Intent`, `TextView` or `shadowOf` imports, though other code in the file may still use them and that needs a check. The other suites drop their unused imports the same way.

No new test is needed beyond these suites, which act as the check themselves. The profile, identify and change-password flows, the about and feedback screens, and the login and match-detail suites should all pass unchanged. In particular, the "未认证" label read and the typed name and password inputs should behave as before. I also want one run of a path that triggers a permission request first, to confirm it is still skipped.